The movie card on the cinema screen no longer fits the movie data it now receives. Year, duration and rating can be missing, duration may arrive as a number, and the plot text now comes under a different field. The card should still show the specs line and the plot, quietly skip missing values, and show a whole-number duration without a trailing ".0".

Right now the card builds its specs line from `movie.year`, `movie.duration` and `movie.rating` with `isNotBlank()`, and shows `movie.plot`. That assumes all of them are non-null strings. The `Movie` model has changed: these fields are now nullable, `duration` is probably no longer a string, and the plot text sits in `synopsis`. So `CinemaScreen` no longer matches the model it reads. I'll switch the year and rating checks to `isNullOrBlank()`. For duration, I'll check `duration?.toString()` so a null value is skipped and never turns into the text "null". I'll strip a ".0" suffix so a whole number like 110.0 shows as "110". The plot block will read `synopsis` under the same null-or-blank guard. I'm keeping the " • " join and the "Cls. " prefix.

Adding a unit is out of scope here, since what the value means is still unclear. The comment's "1h50" example may be stale now and deserves a look. Tests should cover null and blank fields being dropped, a whole-number duration losing ".0", a fractional one staying as it is, and a null synopsis hiding the plot text.